The query helper class no longer matches the reworked `Repository` interface. Repositories now expose the id column instead of a table name, `findWhere` for where-clause lookups, `merge` for copying values, and a single-argument `update` that writes a row back. The helpers still call the old methods, so they do not build. The stale-row cleanup also builds its delete selection from the table name rather than the id column, so the selection names the wrong thing. The helpers' public names should follow the repository vocabulary so callers read consistently. Existing behaviour must stay the same.

Today `QueryUtil` is a set of static generic helpers over `Repository<T>`:

- `insertAndGetId` inserts a non-null entity and returns 0 for null.
- `upsert` looks the entity up by `repo.getId`. If a row exists, it calls `repo.update(existing, entity, false)` and then `repo.afterUpdate(existing)`; otherwise it inserts.
- `upsertAll` loops over a list calling `upsert`.
- `firstByQuery` calls `repo.query(query)` and returns the first element or null.
- `replaceAllByKey` deletes by a where part and then re-adds the entities.
- The stale-entity cleanup deletes each stale row with the selection `table + "=" + id`, where `table` comes from `getTableName`.

The new `Repository` interface has none of `getTableName`, `afterUpdate`, the three-argument `update`, or a single-string `query`. So this file has to move to `getIdColumn`, `merge(item, other, withRowId)`, `update(item)` and `findWhere(selection)`.

The cleanup was also wrong on its own terms. A selection of the table name equal to an id is not a meaningful where clause, while the id column equal to the id is. Switching to `getIdColumn` therefore fixes the delete as well as restoring the build. The upsert path maps directly: `merge(existing, entity, false)` copies the incoming values onto the stored instance without touching its row id, then `update(existing)` writes that same instance back. The integer it returns is ignored, as the old callback's result effectively was.

I could keep the old helper names and only swap the repository calls inside them, or add deprecated aliases. But the repositories themselves are being renamed wholesale, so I am renaming the helpers to match:

- `persistNullable`
- `persist`
- `insertAll`
- `findFirst`
- `updateWhere`

`replaceAllByKeyInTransaction` keeps its name but must call `updateWhere`. Every other caller of the old helper names across the project still needs a look and an update.

The edge cases carry over unchanged:

- `persistNullable` still returns 0 for null. It passes through whatever `insert` returns, which per the interface can be -1 for a rejected row.
- `persist` still needs a non-null entity, because it calls `getId` first.
- `updateWhere` with null entities still just clears the matching rows.
- The per-delete callback in the cleanup keeps its position after each delete.

Tests should pin down several things. `persist` must call `merge` with `false` and then `update` on the stored instance, not the incoming one, and must insert when `findById` returns null. The stale delete must use a selection built from the id column. `findFirst` must return null on an empty result. `updateWhere` with null must delete without inserting. The transaction wrapper must call `setTransactionSuccessful` before `endTransaction`.